Several activities in the information screens carry small redundancies. One example is a local variable that only re-binds the activity as a Context, which then exists just to be passed along. These make setup code harder to read and trigger lint warnings. The aim is cleaner initialization code with identical behavior, so the screens work exactly as before.

In ClassMemberActivity.initViews I declare val ctx: Context = this and then pass ctx everywhere. That covers DataHelper.getStringSF, the ClassMemberMultiAdapter constructor, ListViewHelper.setupRecyclerViewWithSpacing and ListViewHelper.setupSwipeRefresh. The alias adds nothing, because the activity already is a Context and each call accepts it directly. Passing this keeps the exact same object, so there is no behavioral difference. Once ctx is gone, the android.content.Context import is unused and goes too. I could keep the local and drop only the type annotation, but that still leaves a pointless name, so inlining this is cleaner.

The same pattern shows up elsewhere, so I clean it in the same sweep. In StudyAddActivity.initBottomSheet a Context local can go, and initData has a self-shadowing val intent = intent. WifiHomeActivity has an unused local, an empty if block and toString() + "" concatenations. A test should pin down that the screens still render and behave as before, including the empty view and swipe refresh.